When the remote support command runs, the tail of its output is sometimes missing, so the prompt and the saved result are incomplete. A failed run with no captured output can also crash instead of just reporting failure. Both should work reliably.

Right now the collector loop polls chunks, passes each one to userPrompt.processOutput, and adds up finalSize. It then joins the chunks into resultData. Whatever outputData still holds after the loop ends is never read. That is why the last part of the output goes missing. I'll read that remainder once with outputData.get(), then feed it through the same path: add it to data, forward it to the prompt, and count it in finalSize, before resultData is allocated. The join order stays chronological.

On failure, the code builds a String from this.resultData. That throws if collection never set resultData. So I'll call prepareArchiveDownload only when resultData is non-null. I'm also changing archiveDownload's default from a supplier that returns null to a plain null. Callers can then probably tell "no archive prepared" apart by a null check. Any code that calls archiveDownload.get() without checking still needs a look. Tests should confirm that the final remainder appears in resultData and in the prompt. They should also confirm that a non-zero exit status with a null resultData leaves archiveDownload null and does not throw.